Several fragments import the view-model classes under swapped aliases: UserViewModel is imported as SessionViewModel, and SessionViewModel as UserViewModel. Anyone reading the code thinks they are dealing with a different class than the real one. The imports should use the real class names so the types read correctly.

In LeftMenuSettingsDialogFragment, app.viewmodel2.UserViewModel is imported with the alias SessionViewModel. That alias is used for settingsViewModelLazy and the settingsViewModel getter. Meanwhile sessionViewModelLazy actually holds a MarketViewModel. The password fragments do the reverse: ResetPasswordFragment, ForgotPasswordFragment and ResetPasswordDialog alias SessionViewModel as UserViewModel. So the same short name means opposite classes depending on which file you are in.

I'll drop the alias in each file and name the real class everywhere it appears. That includes the viewModels<> type arguments, property types, the ViewModelLazy generic and the class literal passed to ViewModelLazy in ResetPasswordDialog. Renaming the properties would touch callers, so I leave property names alone. The imported classes stay the same, so runtime behaviour should not change. The check is that everything still compiles and each fragment gets the same view model as before.